When a download finishes while the user is on the downloading tab of the download manager, the app can fail as soon as the user drags that list. This happens, for example, when the download was added offline and then started from its row once the network is back. The finished task disappears from the data while the screen still shows it. The list on screen should stay consistent with the data. A finished download should simply leave the downloading tab, however the user touches the list while it ends. Tasks restored when the service starts should show up once, not twice.

The downloading screens read `downLoadingList` from `DownLoadAudioService` on the main thread, probably through an adapter over that same list. The service changes the list from other threads. In `onCreate`, a worker thread assigns the field to whatever `downAudioDao.queryDownloading` returns and then fixes each task's progress from the file length on disk. `downLoadSucceed` runs on the download thread, and further on it probably takes the task out of `downLoadingList`. So the list can shrink between two layouts without the adapter being told. The next touch or layout then finds a count that no longer matches, which likely explains the failure when the user drags the list. Reassigning the field has a second problem: any screen that already holds the old list keeps a stale object.

A synchronized or copy-on-write list would not fix this. The issue is not torn reads. The issue is that the ListView sees the data change outside the main thread's layout cycle. I want every change to the list to happen on the main thread, so I give the service a `Handler` on the main looper. In `onCreate`, the worker still queries and fixes progress into a local list. Then it posts a runnable that merges those tasks into the existing `downLoadingList` instead of replacing it. `downLoadSucceed` checks whether it is on the main looper. If it is not, it posts itself with the same task and returns, so the body only ever runs on the main thread. That also moves the report request and whatever else the body does onto the main thread, so I should confirm those are asynchronous.

Edge case for the merge: the user may add a download between the service starting and the query finishing. That task is already in the list and may also be in the stored rows. Before `addAll`, I drop from the stored list any task whose audio id matches one already present, which keeps the existing object that the screens and download thread refer to. Other places that add to or remove from `downLoadingList` off the main thread still need a look.

The test should add a download while offline, open the downloading tab and see one row, then go online and start the row. It should let the download end while the main thread is busy, then drag the list. It should pin that the drag does not fail and that the list ends up empty.